Request codes and result codes are written as bare numbers in several activities. The video recorder is started with a literal 10, and audio picks are matched on 1003 in many places. Launches and handlers should share named values so they cannot quietly drift apart.

In this activity the video recorder starts with the literal 10. A comment warns that this must stay equal to REQUEST_CODE_VIDEO, because onActivityResult matches on that constant. Audio results are matched with a bare case 1003, and that value has to agree with the number ShowUserPopWindow passes when it launches the ACTION_PICK intent. Nothing ties these together except memory and a comment. If one side changes, the result falls into no case and is silently dropped. I will pass REQUEST_CODE_VIDEO directly. I will use ShowUserPopWindow.REQUEST_CODE_AUDIO both in the popup's startActivityForResult and in every handler that checks for 1003: this activity, CommunityQuestionPublishActivity, BaseSubmitAct and CommunityArticlePublishActivity. I put the constant on the popup because it is the one place that launches the pick. Moving it to a shared base class is possible, but the popup is what every implementer already depends on.

While I'm at it, CommunityArticlePublishActivity's case 1111 becomes ADD_MEDIA_ACTIVITY_REQUEST_CODE. I still need to confirm that constant holds 1111. The setResult(-1) calls in AllCommentActivity and DdSendBjAct become RESULT_OK, which has the same value. The values themselves must not change. A test should pin down two things: picking audio still reaches the audio branch, and recording a video still reaches the REQUEST_CODE_VIDEO branch.